The touch handler's run method in TouchTask opens by copying board, action, touchX and touchY into local variables (level, act, tx, ty). Its fallback branch then copies the same fields again under other names (touchAction, plus locals that shadow touchX and touchY). The result is two names for each value, so it is hard to tell whether one path reads something different from another. I want the method to use one name per value throughout, so the logic is easier to follow and review. Touch handling must behave exactly as it does today.

Right now run() starts by copying board into level, action into act, and touchX and touchY into tx and ty. It keeps level.grid in grid. Every drag, drop and move branch then works through these copies. The later `if (!handled)` block does not use them. It reads board.dropZone straight from the field, then declares its own touchAction plus local touchX and touchY variables that shadow the fields. So the one method refers to the same four values in two or three ways. Someone reading the fallback code has to stop and confirm that touchX there is the same thing as tx earlier.

None of these copies are reassigned anywhere in the method. level only reads board, act and touchAction only read action, and tx, ty and the shadowing locals only read the touch coordinates. Because of that, deleting the aliases and using the fields directly changes nothing, as long as nothing else writes those fields while run() is executing. That is probably true because TouchTask is a Runnable built per event. I still need to check how instances are reused and whether another thread could change action or touchX between reads. If one could, the local snapshots would matter. The fallback block already re-reads board directly, though, which suggests nobody counted on a snapshot.

I'll keep grid as a local, now set from board.grid, because it is used all through the method and it really is a shorter name for a nested field, not a copy of a top-level one. A different option would be to keep the locals and rename the fallback's copies to match. That still leaves two names for each value, and the shadowing locals are the most confusing part. Referring to the fields everywhere is the simplest consistent choice.

Every reference needs updating. That covers the uiLayer check, the two selected checks in the guard, and the act == 0, 1 and 2 branches. It covers the matches call on board.selected and the dialog added to board.host.uiLayer. It covers the turns lookups, topRack and bottomRack insertItem with onDropZoneChanged, and the dropZone fallback with its selected reads. It covers the reset of selected to null, the position.set in the move branch, and the dropIndex and updateDropIndex calls. In the fallback, touchAction == 0 becomes action == 0 in both places. The touchX and touchY comparisons in that block already carry the right names, so they stay as they are once the shadowing locals are gone.

One subtle point: within the drop branch, sel is captured from board.selected, yet later code reads board.selected again. That behavior must stay as it is: the same reads in the same order, and board.selected is set to null only at the end of the up branch. I must not swap in sel anywhere that currently reads the field.

For tests, I want fixed sequences of down, move and up events that cover each path and compare results against current behavior. On drop, check where the piece lands: a grid cell, the top rack, the bottom rack, or the drop zone clamped to the free area. Check the moves counter and the grid counts. Check that the completion dialog appears when all cells match. Check that selected is cleared after every up event. In move, check dropIndex reset or updating. Check that a non-empty uiLayer blocks input while a piece is held. Check that the fallback path picks up drop-zone tiles on a down event and restarts grid animation when touched while animated.